When the password-reset web page navigates to its exit address, the screen should close. Today, if the user has visited more than one page of the reset flow, it only steps back one page, which strands them inside the flow.

In `shouldOverrideUrlLoading`, the exact exit address, trailing slash included, is routed through `handleBackPressed()`. That method first steps through the WebView history and only falls back to the activity's own back when no history is left. The doc comment on it even notes that the exit address goes back one page while history remains. So after a multi-page reset, reaching the exit address just pops a page. I can't make the history check skip the exit case, because real back presses still need to walk the history. Calling `finish()` directly at the exit address keeps back behaviour untouched and closes the screen. I'll also drop the now-wrong sentence from the `handleBackPressed` comment and reword the inline comment.

A test should push a couple of history entries onto the WebView. It should then feed the exit address to the client and assert the activity is finishing. Any other address should still be loaded normally.